The home screen shows the maintenance-soon and disabled-notifications banners, but the early-maintenance banner is still left out. It should appear alongside them so users are warned about early maintenance. Its content lambda must also work with the composer type the banners actually use.

The content lambda for the early-maintenance banner takes the composer argument from the runtime and casts it straight to the Composer type in the `unnamed` package. It then calls `MaintenanceEarlyBanner` with that composer and `changedFlags | 1`, and the comment says bit 0 forces the re-run past the skip check. The other composables already work against the theme-level `unnamed.theme.Composer`, which `ComposerImpl` implements. So this lambda sits on a different composer type than the banner code it calls. A plain cast also assumes the runtime always hands over an object of that type or a subtype of it, which is probably not guaranteed.

So I switch the import to `unnamed.theme.Composer` and get the composer through `Composer.of(obj)` instead of casting. I think that handles a runtime composer that is not yet wrapped, where a cast would throw. The forced bit 0 stays as it is. The banner also has to be added to the home screen's banner group, and its helpers are needed under the names it calls. A test should compose the home banners and check that the early banner renders, and that close still reaches `onClose`.